When the splash screen hands off to home and receives an orgId that isn't a valid integer, Integer.parseInt throws and the activity crashes. A malformed org id should not crash the app: it should be logged and ignored, and startup should continue normally.

In goHome, the splash activity checks that orgId is non-empty and then calls Integer.parseInt on it directly. It passes the result to AppConfig.setOrgId and starts an AppContextHolder.PostTask with orgId and "ORGID". The only guard is StringUtils.isEmpty. A value like "abc", one with stray whitespace, or one beyond the int range throws NumberFormatException, and nothing catches it. So one bad parameter kills the launch before the intent gets its "enc" extra and before the later code runs.

I'll put a try/catch for NumberFormatException around the parse and the PostTask, and log TAG, goHome and the bad value through Logger. The PostTask belongs inside the try because posting an org id we couldn't store would be inconsistent. Username and encParam handling stay as they are. A test should give a non-numeric orgId, check that there's no crash, that setOrgId isn't called, and that "enc" is still added. A numeric orgId should behave as before.